The encrypted-file tests exercise reading, writing and gene cards, but nothing checks how opening behaves under each open mode or how damaged or foreign files are rejected. Opening a missing file as existing, creating a file that already exists, and opening a file whose header has been altered, blanked, truncated, or copied from another location should each fail with a specific error code. These paths need coverage so that a regression in the native open logic shows up as a clear test failure.

KSLTest already gets a KSL instance from ctx and works with KSLFile, and its imports include RandomAccessFile and Arrays. No test calls openFile with KSL.FLAG_OPEN_EXISTING, KSL.FLAG_OPEN_ALWAYS or KSL.FLAG_CREATE_NEW. None feeds openFile a file whose bytes have been changed either. The error constants in KSLException (ERR_NO_ENTRY, ERR_FILE_EXISTS, ERR_BAD_ENVIRONMENT1, ERR_BAD_ENVIRONMENT2, ERR_KSF_HEADER, ERR_NO_SECURITY_INFO, ERR_BROKEN_FILE) are therefore never checked from Java.

I plan one test method. It makes a real file in ctx.getFilesDir(), named b.ksl. First, opening as existing must return ERR_NO_ENTRY. Then an open-always with KSL.CIPHER_AES creates the file, 300 bytes from the existing data helper are written, and the file is closed. A create-new open on the same path must then return ERR_FILE_EXISTS. Those three cover the open-mode rules.

For the rejection cases I read the whole file back, write altered copies, and open each with flags 0. Two small private helpers keep this short: readAll, which uses RandomAccessFile, and open, which writes bytes through FileOutputStream (a new import), opens the file, closes it on success, and returns the result code. The cases are:
- the same bytes written to other.ksl, expected ERR_BAD_ENVIRONMENT2;
- byte 24 flipped, expected ERR_BAD_ENVIRONMENT1;
- the first byte replaced by 'X', expected ERR_KSF_HEADER;
- the first 128 bytes zeroed, expected ERR_NO_SECURITY_INFO;
- the file cut to 400 bytes, expected ERR_BROKEN_FILE;
- the file cut to 100 bytes, expected ERR_KSF_HEADER.

Finally the untouched bytes are written back to b.ksl, and the open must return 0. That confirms the earlier failures came from the alterations and not from the rewrite itself.

The exact offsets and codes reflect my reading of how the native side lays out and checks the header. If any expectation fails, I should check the header layout before changing the assertion. A plain mutate-and-open loop over many offsets would be less precise, so I pin one representative alteration per error code. Each open result is compared directly, so a wrong code names the case that changed. The helper closes the file only on success, so a failed open leaves nothing to clean up. No production code needs to change.